When createDB reports a created database, the tool's exit code should tell the calling wizard it succeeded. A message that also says the database server was not configured must not count as success and should fall through to the existing failure codes.

Right now the final check in ChangeDBServer exits 0 only when the message contains "Database successfully created". Exit 1 covers the build-mismatch "not configured" text and "Already Servicedesk DB is available". Everything else exits 2. The comment already warns that rewording createDB's messages changes what the wizard sees. The success wording I need to match is "Database created", and probably createDB can append a "Database server not configured" note to it. The current check would turn that creation into exit 2, so I need to check createDB's actual strings before relying on this.

I match "Database created" and reject any message that also contains "Database server not configured". Matching "Database created" alone is not enough, because a created-but-unconfigured case would then report 0. The exit-1 condition stays as it is. A created database with the build-compatibility reason now reaches exit 1, and other unconfigured reasons reach exit 2.

Tests should pin down three cases. A plain "Database created" message gives 0. "Database created" together with the compatibility "not configured" text gives 1. Any other "not configured" text gives 2.